Some section comments in HashUtils begin with opaque tags such as "B-labels", "C-map" and "A-hubs". These mean nothing to anyone reading the file. The comments should simply say what each group of helpers covers, so readers aren't left puzzling over unexplained codes.

HashUtils groups its static helpers under section comments. Three of them start with a prefix code before the real description. "B-labels" introduces the string-template helpers for button labels, such as format(value, prefix, suffix). "C-map" precedes the GeoZoneContentLambda note about "spacer, then …" steps. "A-hubs" sits above the ServerNotificationSetting hash helpers, such as combineInt. What these prefixes mean is unclear, and nothing near them explains it. They add noise without helping a reader. The descriptive part after each tag already says what the section holds.

I'll drop the prefix codes and the parentheses around the names after them, and keep the rest of each comment. The KDoc on each function, and all code, stays exactly as it is. The change is comment-only, so no behaviour changes and no test is needed. Other files may carry the same tags, so they probably need the same cleanup. I'll grep for the tag strings to keep the naming consistent everywhere.